The package coupon fragment still depends on the tender-specific payment controller factory and has no print-data helper. Other code has moved payment handling into a shared payment package. Point the fragment's generated wiring at the shared payment factory and supply a print-data helper so the fragment keeps building and working.

The generated subclass, PackageCouponBaseFragment_, fills its beans in its init step. It takes commonUtil, netMgr and paymentCtrlFactory from their singletons through getActivity. paymentCtrlFactory currently comes from TenderPaymentControllerFactory_. The base fragment now declares paymentCtrlFactory as PaymentControllerFactory from the payment package and adds a new @Bean PrintDataBind field. The generated class has to follow: it imports PaymentControllerFactory_ and PrintDataBind_, drops the tender import, and assigns both fields with the same getInstance_(getActivity()) pattern as the other beans.

I am not changing the approach. The existing comment still holds, since getActivity is called so the fragment must already be attached when onCreate runs, and the new bean uses the same call. Assigning printDataBind before paymentCtrlFactory is harmless, because each getInstance_ call stands alone. I should probably check whether the factory's own setup depends on print data. A test should confirm that both fields are non-null once the fragment is attached and that the factory still produces a PaymentBaseController.